Changing an XY chart's orientation at runtime leaves the chart out of step. The axes keep showing categories and value range on the old sides, and the background grid keeps its old line direction. Only a repaint happens. Separately, each full chart refresh creates a new label adapter that stays registered on the model, so listeners pile up. Orientation switches should fully rebuild the chart, and stale adapters should stop listening.

Right now setOrientation stores the new value and, if it differs, only calls repaint(). The axis layout depends on orientation: in chartChanged(null), HORIZONTAL puts categories on the Y axis and the value range on X. None of that reruns, so the axes stay wrong until something else triggers a full refresh. The grid also keeps its mode, when it should use vertical lines for HORIZONTAL and horizontal lines otherwise. So on a real change I set the grid mode when grid is non-null and call chartChanged(null) when either axis exists. The null checks cover calls made during construction, before those nodes exist.

Calling chartChanged(null) more often makes a second problem worse. createLabelModel builds a new BasicChartModelListModel each time. That is needed, because the axis rebuilds its labels only when handed a different list model. But the old adapter is never removed as a listener from its model. I keep the current adapter in a field and, before creating the next one, remove the old one via labelModel.model. I use the adapter's own model because the chart's model may have been replaced in the meantime. Tests should check that the axes swap and the grid mode flips after setOrientation. They should also check that repeated refreshes leave exactly one adapter listening on the model.